The WeChat share-response handling in WXEntryActivity relies on bare magic numbers. It checks the response type against a literal 2 and matches error codes by converting them to decimal strings such as "0", "-4" and "-2". This is hard to read and fragile. The checks should use the WeChat SDK's named values, with the same toasts shown to users as today.

Right now onResp treats a response as a share result when getType() equals 2. It then switches on String.valueOf(errCode) against "0", "-4" and "-2" to pick the success, denied or cancelled toast, and anything else goes to default. A comment is the only thing tying those strings to ERR_OK, ERR_AUTH_DENIED and ERR_USER_CANCEL. I want to switch directly on the int errCode with the BaseResp.ErrCode constants, and compare the type against ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX. That means importing ConstantsAPI. These are compile-time constants, so they are legal as case labels. Each case keeps the same toast text, and the default branch stays as it is.

GameDetailActivity has the same literal-2 type check and an errCode != 0 auth check. I'll move those to the named constants too so both handlers read the same way. Nearby, GameDetailFragment's SDK check against 18 can become Build.VERSION_CODES.JELLY_BEAN_MR2. A test should feed share responses with each errCode and confirm the same toast appears as before. It should also check that unknown codes still fall to default.